Several UI test classes each keep their own private copy of the code that pulls the router device out of the dashboard's launch intent. The copies can drift apart. The test host should offer this lookup once, so every test reads the device the same way the app does.

Today AdminTest and SettingsAboutTest each define the same private helper. It takes the `dashboard` field, reads the "Parcel" extra as a RouterDeviceParcelWrapper, and returns its routerDevice(). They use it to build RouterSettings and check or seed the admin password. I'm making this a static method on AppHost that takes the DashboardActivity explicitly, rather than reading a field. AppHost tracks activities but doesn't own any test's `dashboard`, and this way each call site shows which dashboard it reads from. Both private copies go away, and every call site passes `dashboard`. The extra key "Parcel" stays the same. If a dashboard is started without that extra, the lookup will throw, as it does now.

While I'm in AppHost, I'm tidying top(). It currently calls settle() and then repeats the stack lookup itself, returning null when the stack is empty. Instead, settle() hands back the current top activity, and top() just returns that. I need to make sure settle() returns the top activity, or null when the stack is empty, so top() keeps its current behaviour. The existing admin and settings tests already cover the shared helper, so their continuing to pass is the check.